The JSON adapter for AddressByCoordinatesReq depends on classes under short, unclear package names, `md` and `od.Util` with single-letter methods such as `m` and `g`, in place of the Moshi library's real packages. Sibling adapters have the same problem. The adapter should build against the standard Moshi API so it compiles with the library the project ships. Its behaviour must stay the same: a null or missing "lat" or "lon" still fails.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `md`. It reports errors through `od.Util.m` when a value is a JSON null and through `od.Util.g` when a key never appears. The comments in the file make the meaning of those two calls clear. `m` is thrown when `doubleAdapter` returns null for "lat" or "lon". `g` is thrown after `endObject` when a local is still null. So they map to Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Options is a nested type in Moshi, so its import becomes `JsonReader.Options`, not a top-level class. I am keeping the fully qualified `com.squareup.moshi.internal.Util` calls inline, as the sibling dadata adapter for `BoundReq` does. Adding a `Util` import would also work, and the more-impl adapter takes that route. Either is fine.

The argument order stays as it is: property name, JSON name, reader. That preserves the error messages and paths. The options keys "lat" and "lon" and their branch indices 0 and 1 are untouched. The other adapters using `md`, `od`, or `i1.i.a` names need the same treatment, and I should search the project for leftovers. A test should parse a valid object, then check two failures: an explicit null "lat" throws a JsonDataException from unexpectedNull, and a missing "lon" throws one from missingProperty.